Several Android framework calls across the app pass bare integer literals instead of the framework's named constants. For example, the web view activity calls requestWindowFeature(1) to hide its title bar. Readers cannot tell what these numbers mean without looking them up, so they should be replaced with the documented names, keeping behaviour identical.

In ZuCaiWebViewActivity.onCreate, the code calls requestWindowFeature(1) before setContentView. A comment has to explain that 1 means Window.FEATURE_NO_TITLE. The behaviour is correct, and the ordering matters: the feature request throws if it comes after setContentView. But the literal hides intent, and the comment is only there to make up for it. I'll pass Window.FEATURE_NO_TITLE directly and import android.view.Window. The call stays where it is, before setContentView, and the comment keeps only its ordering warning. The constant is a compile-time value, so the resulting bytecode should be the same.

The same cleanup applies elsewhere. The setImeOptions literal becomes EditorInfo.IME_FLAG_NO_ENTER_ACTION. The input type 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The TranslateAnimation arguments become Animation.RELATIVE_TO_SELF. For each one I need to check that the named value equals the literal it replaces. A test need only confirm that the activity still starts without a title bar and loads the URL from its extras.